Sha1Buffer's routine that splits its packed string table into pieces can throw StringIndexOutOfBoundsException. This happens when a segment's declared length runs past the end of the encoded string. The class should initialise without crashing and return its strings, so every SHA-1 path that uses it keeps working.

The decoder in Sha1Buffer walks through the encoded string one segment at a time. It reads a length char into delim, steps position forward, and calls encoded.substring(position, position + delim). It does this in three places: on entry to the loop, after the reset that sets delim to '\u000f' and position back to -1, and after position += delim when position is still below length. None of these calls checks the end index against encoded.length(). So if a segment's declared length reaches past the last character, substring throws. The loop checks position against length before reading the next length char, but never checks the end of the slice.

The simplest fix is to clamp each end index with Math.min(position + delim, encoded.length()). That way a short final segment is taken as whatever characters remain. Rewriting the loop's bookkeeping would be a bigger change than needed. The same unclamped pattern appears in BlockBuffer, Sha1State, Sha1Digest and several other classes, so those get the same treatment. A test should build the class, or run this decoder, on input whose last segment is truncated and assert that no exception is thrown. It should also check that well-formed input decodes exactly as before.